Two spots in the profile-data approve activity carry needless casts and temporary variables. In signUpAndFillFlow the pin fragment goes into a generic Fragment variable and is then cast back. In the back-stack handling, a casted copy exists only for an instanceof check. Simplify both for readability, with no change in behaviour.

In signUpAndFillFlow a FillrPinFragment is stored in a variable typed as Fragment. It is then cast to FillrBSDKBaseFragment just so replaceFragment will accept it. If FillrPinFragment is a FillrBSDKBaseFragment, which the cast implies, the new instance can go straight into replaceFragment and both the variable and the cast can go. Later, once topFragment is known to be a non-null FillrBSDKBaseFragment, the code casts it into currentFragment. That variable is used only for the check for FillrSignUpFragment, so testing topFragment directly gives the same result.

I am keeping the surrounding null and FillrBSDKBaseFragment checks as they are rather than folding them together. That keeps the edit small and leaves the control flow unchanged. Nothing else in the file should depend on the removed locals, though I'll confirm it compiles. A quick test could check that the pin fragment still lands in frontViewFrame and that the nav bar and next button still appear when the sign-up fragment is on top.